The GL helper classes live in a bare top-level package `gl` that sits outside the app namespace. The base program class is named `GlProgram`, and its location-reset hook is called `invalidateLocations`. These should be moved under the app's namespace and given clearer names. Filter programs such as the sharpen filter must keep compiling against the renamed base class and hook.

SharpenProgram extends GlProgram and imports FragmentShader, GlProgram and VertexShader from the bare `gl` package. It overrides invalidateLocations to reset imageLocation, pixelDimensionLocation and sharpnessLocation to -1, so the next use looks them up again. The GL classes are moving into `app.gl`, and the base class becomes ShaderProgram with the hook named resetLocations. Because of that, every subclass in app.filter has to switch its imports, its superclass and its @Override method name together, or it stops compiling. A leftover invalidateLocations would not even silently fail, because @Override catches it.

I keep the body of the override exactly as it is: it still resets all three cached locations, and only the name changes. The same edit goes into BackgroundColorProgram, ColorMatrixProgram, AspectBlurProgram and MipMapBlurProgram. Any caller that invokes the hook on the base class probably needs the new name too, and that still needs a look. A useful test builds a program, caches a location, calls resetLocations and checks that the location is back to -1.